Several methods in the repository class write out the model types in full, as org.torravik.data.model.ChatMessage and org.torravik.data.model.MessageEvent, in their parameters and return types. Elsewhere the same class uses short names, so these signatures are long, harder to scan and inconsistent with the rest of the file. I want these signatures to use the plain ChatMessage and MessageEvent names throughout the class. Nothing about behaviour, types or the public API should change. This is purely a readability cleanup so the message and receipt code reads like the rest of the repository.

Right now unlinkFileIfAny, insertMessageEvent, getMessageEvents, getMessageEventsFor, applyEdits, insertReceipt, resolveReceipts and resolveReceipt all spell out org.torravik.data.model.ChatMessage or org.torravik.data.model.MessageEvent in their signatures. The bodies already work with these objects through properties like filePath, kind, forwardedOriginalMessageId, serverMessageId and peerTorravikId, and they delegate to messageDao and messageEventDao. The full names add noise without adding meaning, so I plan to replace each one with the simple name.

The key precondition is that the short names resolve to exactly the same classes. No other file is changing, and I do not intend to touch the import block. So I need to confirm that the file already imports ChatMessage and MessageEvent from org.torravik.data.model, either explicitly or through a wildcard. It probably does, since the surrounding code likely uses them already. I also need to check that nothing else in scope is called ChatMessage or MessageEvent, such as a nested class, a typealias, or an import from another package like a network or wire model. If one existed, the short name would quietly bind to the wrong type, or the code would fail to compile. If either import is missing, adding it is the only extra edit required. Keeping the fully qualified names would only make sense if there were such a clash.

Behaviour must stay identical, and I am leaving every body alone. insertMessageEvent still reports false when the DAO returns -1. getMessageEventsFor still filters getByTarget results by peerTorravikId. applyEdits still returns null for anything whose kind is not exactly "TEXT" and for forwarded copies. insertReceipt still bails out before resolving when the insert fails. resolveReceipts still returns early when serverMessageId is null. Return types such as List<MessageEvent> and ChatMessage? keep their nullability and element types, so callers in other files see the same signatures and need no changes. Public method names are also untouched.

Because this only renames types within the file, a successful compile is the main check. The existing tests for receipts, edits and event queuing should pass unchanged. If those tests don't exist, a quick test is still worthwhile. It should show that insertReceipt returns false on a duplicate event, and that applyEdits returns null for a non-TEXT message. That confirms nothing in the signatures changed what gets called.